Across the app, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. In the collection list and cancel-collection calls, and in many other screens, a reader has to remember what those numbers mean. That makes the calls easy to misread or get wrong. Each request should state its method by name. Behaviour stays the same.

In this fragment, the request that fetches the collection list is a PriorityRequest built with method 0. The request to cancle_collections passes 1. In Volley those integers are the values of Request.Method.GET and Request.Method.POST. Nothing is broken today, but the meaning is hidden. The same pattern shows up in the home fragment, the base activity, recharge, search and several other screens, so I'm treating this as a sweep across the codebase. Other files need the same treatment.

I'll replace each literal with the matching Request.Method constant and add the com.android.volley.Request import where it is missing. I won't add a local alias or a helper, because Volley's own constants are the clearest reference. This must not change behaviour: 0 stays GET and 1 stays POST. I need to check that I map each value correctly and don't flip any call. A name clash on Request is unlikely but worth a compile check. I'll also grep for any remaining numeric first arguments to StringRequest or PriorityRequest. There's no new logic to test, so the useful check is a build, plus confirming a GET and a POST call still reach their endpoints.